When a user picks a car model, the saved car record keeps the codes for emissions, year and model but not their readable names. Screens that list saved cars cannot show "2015" or "1.6L" without a separate lookup. The record should store those names as well.

In CarForModelsActivity, the item-click handler builds a c_cars object. It sets the series code and series name. For emissions and years it sets only the codes, C_Cars_emissions and C_Cars_years. For the model it sets only the code, taken from carBeen.get(position).getC_Cars_Parameters_code(). So series is the only level whose display name survives into the stored record. The earlier selection screens probably already pass C_Cars_emissions_name and C_Cars_years_name along with the codes. I still need to confirm that the extras are read into those fields in this activity. If they aren't, the new setters would store nulls.

The fix mirrors the existing series pattern. I'll call setC_Cars_emissions_name and setC_Cars_years_name, and set the model name from getC_Cars_Parameters_name() on the same clicked bean. The entity needs these setters, and any storage schema or mapping needs the new columns, which I still have to check.

A test should select a year, an emission and a model. It should then assert that the saved record has all three names matching the clicked items, with the codes unchanged. The model name must come from the same position as the model code.